The teacher-side view models still get the shared Gson instance through the old `com.prinelio.learning.initializer.GsonProvider` and its `gson()` call. The shared helpers have moved to a common location, so these callers need to use the common provider. That keeps JSON parsing on one instance and lets the old initializer location go.

In OfflineClassVM, a failed response's error body is read with `errorBody()?.string()` and parsed as MixResult through `GsonProvider.gson()` from the initializer package. If it cannot be parsed, the default message is used. The same parsing pattern appears in ClassReportVM, AtStudentViewModel, the `ifBusinessFailure` helper, UpdatePwdVM and others. Some call sites go through `gson()` and some through `getGson()`. The common `app.common.GsonProvider` exposes the instance as the property `gson`, so I'm changing the import and switching the call to property access. I'm not keeping a forwarding shim in the old package, because it would leave two ways to reach the same object.

Behaviour should stay the same. The body is still read once, and the parse still goes to MixResult with the existing default-message fallback. Other files need the same change to the import and the call. Related accessors are moving as well, for example `AppServices.ApiProvider.api` and `ActivityStack.currentActivity`. I still need to check that nothing else imports the old initializer package. A test should feed a malformed or null error body and confirm the default message is kept, and feed a valid MixResult body and confirm its message is used.